Several lambdas and helpers keep mutable captured state in opaque holder classes such as `aa.n_2`, `aa.r_2` and `aa.o_2`, each with a single field `j`. This makes the pointer-dispatch and flow code hard to read and ties it to classes whose purpose is unclear. These holders should be replaced by the standard Kotlin reference holders for boolean, object and float values, with no change in behaviour.

In `DispatchLambda`, case 9 casts `target` to `aa.n_2`, reads its `j` boolean, ORs in the hit result and writes it back. The pointer-matching branch casts `target` to `aa.r_2` and stores the matched node in `j` before returning FALSE. The shapes match Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`, whose single mutable field is `element`. Other places use the same pattern. `MappingFlow` constructs an `aa.n_2`, `loadPagesSuspend` takes one as a parameter, and `RangeUpdateLambda` holds an `aa.o_2` that carries a float. I am switching to `kotlin.jvm.internal.Ref.*` rather than just renaming `j`, because the standard types already say what they are, and the custom holders then add nothing.

The risk is a cast mismatch. If some caller still creates an `aa.n_2` or `aa.r_2` and passes it as `target`, the new casts throw `ClassCastException`. So every construction site of these lambdas has to move together, and that includes files I still need to check. The boolean update `old | result` and the first-match-only semantics must stay exactly as they are. A test should dispatch a pointer event over nested nodes and check two things: the hit flag ends up true whenever any descendant is hit, and the ObjectRef ends up holding the first matching node.